The shared image-loading helper calls Glide through method and type names that are unclear (OooO00o, o0000oO, o00000oo, Oooo0_2 and so on) instead of Glide's public API. Nobody can tell what a load does without tracing those names, and the code cannot be built against the standard Glide and glide-transformations libraries. I want every load path to use Glide's documented API with unchanged behaviour: the same sizes, transformations, placeholders, caching choices, cross-fades and GIF loop handling. Screens that show a room cover also need an entry point that gives the rounded, centre-cropped default look.

Every ImageView load method in ImageLoader starts with canLoadInto and then builds a Glide request. The chained calls use names that say nothing. o0ooOOo(w, h) and o0ooOO0(size) are clearly overrides. o00000oo with two transforms is a multi-transform. o0ooOoO(res) is a placeholder. o000OO0o(o0Oo0oo_2.OooOOO0()) sets a transition. Oooo0_2 plays the role of both a request listener and a simple target, depending on which package it comes from. The listener and transformation subclasses override methods with the same unclear names. So the file only works against matching unclear types, and each call needs guesswork to read.

My plan is a one-to-one mapping onto the Glide 4 public API. I won't restructure anything. Overrides become override, placeholders become placeholder, and the error slot becomes error. Transform chains become transform(new CenterCrop(), new RoundedCorners(radius)). The circle transform becomes CircleCrop, and the cross-fade becomes DrawableTransitionOptions.withCrossFade(). The static option builders become RequestOptions.bitmapTransform and RequestOptions.placeholderOf. The blur and the wasabeef rounded corners map to BlurTransformation and that library's RoundedCornersTransformation. In loadRoundedSizedOptions I write the wasabeef class fully qualified, because the project has its own RoundedCornersTransformation. That one now extends BitmapTransformation and replaces the unclear CustomTransformation in the default rounded loader. Keeping the call shapes lets me check each method against its old form line by line.

Some mappings need care. The two no-cache loaders pass skipMemoryCache(true) together with a constant whose name is unclear. I read it as DiskCacheStrategy.NONE, since both calls plainly aim to bypass caching, but I still want to confirm that value. In the placeholder loader that takes a text model, the placeholder and error calls have different unclear names than in the url variant. I treat both as placeholderOf(...).error(...), because the same resource is passed twice in each. The loaders that call asGif() and then withCrossFade() still type-check, because GifDrawable is a Drawable. loadBitmapSync becomes submit(size, size).get(). It still blocks and still throws ExecutionException and InterruptedException. clearDiskCache stays inside doInBackground, which matters because Glide requires disk clearing off the main thread.

GrayscaleTransformation now extends BitmapTransformation and takes a BitmapPool. Its ID, ID_BYTES and colour matrix are unchanged. The pool.get call keeps its null fallback. In the two rounded-default loaders I replace DisplayUtil.dpToPx with ScreenUtils.dp2px, since ScreenUtils is the helper the other callers already use. I also add loadRoundedCover as a thin delegate to loadRoundedDefault, so the room-cover look is defined in one place.

This doesn't stay in one file. AnimatedDrawableListener has to implement RequestListener<Drawable> and use Target, DataSource and GlideException. Its APNG and WebP calls become setLoopLimit and reset. The project's RoundedCornersTransformation needs BitmapPool and TransformationUtils.centerCrop. Callers such as UserInfoAc move from GlideUtil to ImageLoader.getInstance(), and at the same time pick up JoinCallback's onJoined and onJoinFailed names. I should grep for any remaining GlideUtil or DisplayUtil.dpToPx uses, and also check that the glide-transformations dependency is declared.

Tests should mainly pin down equivalence. The project has to compile with no unclear Glide names left. Sized loaders must request exactly the override given. Rounded loaders must apply CenterCrop before the corners. Placeholder loaders must use the same resource for placeholder and error. The GIF loaders must set the loop counts they name (-1 in one, 2 in the other). loadRoundedCover must give the same request as loadRoundedDefault. clearDiskCache should run without a main-thread assertion.